The action bar on each row of the hot Weibo list no longer responds as it should since the row layout's buttons became repost, comment, praise and more. The holder's four button slots should bind to those buttons by position so each tap reaches the intended handler, without null views.

In the hotWeiboMain adapter, getView fills the ViewHolder by looking up detail_layout, repost_layout, praise_layout and share_layout. The row's button bar is now laid out as repost_layout, comment_layout, praise_layout and more_layout, so detail_layout and share_layout are probably gone from it. Those lookups would then return null, and attaching click listeners to them would crash or leave buttons dead. InteractionWeiBo1 is being moved to the same ids at the same time, which fits that picture.

I'll keep the holder field names and only point each slot at the matching position in the new bar: detailLayout to repost_layout, repostLayout to comment_layout, praiseLayout still to praise_layout, and shareLayout to more_layout. Renaming the fields would be clearer, but it would touch every bind method. The mismatched names are confusing, so I still need to check that the listeners bound to each field do what the new button label promises. A test should inflate a row, confirm all four fields are non-null, and check that tapping each button fires the expected action.